The ad content classes in the SDK's internal mediation code have picked up duplicate names for the same things. There are alias wrappers that exist only to match what some caller happens to call (for example a "load failed" method that actually reports a show failure). Network display names are looked up through several differently named helpers, and source identifiers are read through inconsistent accessors. I want one canonical name per operation throughout, with behaviour unchanged. The aliases make the code misleading: a "load failure" call that means a show failure invites real bugs.

In AdContentBase, onAdLoadFailed is a one-line wrapper that forwards to onAdFailedToShow, and the only use in this class is the activity check, which reports AdError(13) when the activity is null, finishing or destroyed. The name is wrong: that path fails a show, not a load. I'll delete the wrapper and have that call go straight to onAdFailedToShow. Any controllers that still call onAdLoadFailed have to move too, and I still need to search for them. The debug log line for skipped backfill and the warning for expiry build the source name from AdNetwork.getDisplayName. I'll switch them to AdNetwork.getName, which is the helper AdLoadController already uses. BannerViewAd and ScreenAdController need the same switch so every log line resolves names the same way. The network-32 special case, where the ad reports its own source name, stays as it is.

The AdErrorEvent built in onAdFailedToShow when the error code is 0 reads source.networkId. AdLoadController falls back to data.source.networkId for the network id, so I'll switch it to data.source.type and use source.type here as well. That keeps one accessor on the source object.

The same cleanup applies to the neighbouring files. In ContentAdLoader I'll remove the handleLoadFailure, handleLoaded and requestAd aliases. In AdLoadController I'll remove the private getNetwork extension. In ScreenAdController I'll rename onAdClosed2 to onAdClosed and drop the networkID import, and its event writer calls should use the shared names. Nothing should change at runtime. A test should check two things: a missing or finishing activity still produces a show failure with code 13, and a show failure with code 0 still posts an error event carrying the source's type as the network id.